In the instrumental screen, pressing play/pause never pauses a playing track. Playback always restarts instead, and the screen does not begin in a stopped state. Play/pause should pause a playing track and resume or start correctly. Right now basic playback control is broken.

In the play/pause click handler, after clearing playingFromList and invalidating playlistView, the code calls player.reset() and only then checks player.isPlaying(). A reset puts the MediaPlayer back to idle, so isPlaying() is always false at that check. The "Player pause" branch can never run, and every press falls through to the start path. I'll drop that reset so the check sees the player's real state. Resetting belongs where a new source gets loaded, and I still need to confirm that path does its own reset before setting a data source.

The stopped field starts as false, which probably tells the handler a track is loaded and can be resumed before anything has played. Making it start as true matches the real initial state. Tests should cover pausing during playback, resuming after a pause, and the very first press starting from scratch.